The train tests keep two private helpers. One backs a user out of a screen so the system pauses, stops and destroys it. The other checks whether a presenter's subscriptions still hold the screen. Other feature tests need the same leak checks and can't reach them. Make them shared so every app test can assert that leaving a screen releases it.

TrainJobsTest defines leave(Activity) and held(Object, String) as private static methods. leave calls onBackPressed, asserts isFinishing, then drives pause, stop and destroy through the instrumentation. held reads a named CompositeSubscription field reflectively and reports hasSubscriptions. The train test uses them to assert that neither mQuerySubscription nor mEventSubscription survives leaving. Being private, they can't be reused by other suites without copying them, and copies would drift.

I am moving both into AppTestBase as protected static methods with the same signatures and bodies, except that held names Field by its short name, and deleting them here. TrainJobsTest extends TrainTestBase, which probably extends AppTestBase, so the existing calls should resolve unchanged. I need to confirm that chain. I also need to confirm that AppTestBase already imports Field, Activity and assertTrue, since the moved held uses the short Field name. A base class is a better home than a separate utility, because every test suite already inherits it. Behaviour stays the same, so the existing assertion after leaving a screen is the test that pins it down.